The conversation event handler still calls coroutine-builder internals, the concrete state-flow implementation, a bare job status method, the desugared time and objects types, and a logger, activity-data class and screen tracker that now live elsewhere. It no longer lines up with the view models it drives or with the list view model's actions, which have already moved to the shared public APIs. The handler should compile against those same public APIs and current view-model members. Its behaviour must stay the same: which events update state, when coroutines start, and when the proactive-reply flag and read activity are sent.

Today `ConversationKitEventHandler` reaches its targets through low-level hooks. It starts coroutines with `BuildersKt.p(scope, null, coroutine, 3)` and passes a trailing `null` continuation to each coroutine constructor. It writes state with `StateFlowImpl.e(null, value)`, checks `job.J()` before relaunching the check-conversation job, and reads `Logger.level`. It also imports `j$.time.LocalDateTime` and `j$.util.Objects`. The list view model and `ViewModelActions` now expose a `MutableStateFlow` and launch through `CoroutineUtils.launch`, and their coroutine classes take only their real arguments. So this handler is the odd one out, and it will stop compiling once those constructors lose the continuation parameter.

The fix is a straight port onto the same surface the neighbouring files use. I could wrap the old calls behind adapters, but that keeps two ways of doing the same thing. The other files have already dropped the old calls outright, so I follow them. Each `BuildersKt.p` becomes `CoroutineUtils.launch` with the same scope, the same null dispatcher and the same start argument, 3. Each `e(null, x)` becomes `setValue(x)`. `J()` becomes `isCompleted()`. The coroutines `ConversationKitEventCoroutine`, `ReportProactiveEventCoroutine`, `TrackProactiveEventCoroutine` and `CheckConversationRoutine` lose their trailing null. Imports move to `activitydata.ActivityData`, `tracking.VisibleScreenTracker`, `logging.LogConfig` and plain `java.time` and `java.util`.

The conversation branch needs the most care because the view-model members themselves change. The state flow is now reached as `screenState`, which I cast to `MutableStateFlow`. The timestamp helper is `editingPlugin`. The proactive-reply flag goes through `savedStateHandle.set(key, value)`, and the old `preferences.store(value, key)` took its arguments in the opposite order, so I swap them. Read receipts go through `dispatchAction` instead of `sendActivityData`. Message items come from `conversationComponents.buildMessageItems` instead of `messageLogMapper.map`, with the same arguments.

On edge cases, the check-conversation relaunch guard must keep its meaning: launch when there is no job or the last one is completed. A cancelled job also reports completed, so that path still allows a relaunch. A running job still blocks a second one. In the typing-user update, the mask passed as the last argument to `ConversationScreenState.copy` changes from 2080751 to 2088951. It has to agree with the arguments actually supplied, the message items and the typing user. I want to verify it against the `copy` signature; if the mask says "default" for a field I pass, the update is silently lost. The connection-status copy keeps its mask of 2096639.

Nothing else in the control flow moves. Events still go to the same branches. The stale-snapshot handoff to `ConversationKitEventCoroutine` stays as it is. The state is still rebuilt for every matching `ConversationUpdated`. The log-level reads stay as no-op locals. Other callers of `ConversationViewModel` probably need the same member renames, and I should grep for any remaining `StateFlowImpl` or `BuildersKt.p` uses elsewhere.

A test should pin down a few things. A `ConnectionStatusChanged` to `CONNECTED_REALTIME` launches `CheckConversationRoutine` only when `checkConversationJob` is null or completed. The new connection status lands in the state flow. A `ConversationUpdated` for a different conversation id leaves state untouched. A proactive reply stores `HAS_REPLIED_TO_PROACTIVE_MESSAGE` as true in the saved state handle. A `MessageUpserted` sends `CONVERSATION_READ` only when the tracker reports that conversation visible. A typing event produces state whose typing user and message items both reflect the event.